The earpiece or proximity switch for voice messages in the message screen fails on phones whose proximity sensor reports "near" as a small positive distance. On those phones a near reading counts as far, so holding the phone to the ear does nothing. Near and far should be detected correctly on all such sensors.

Right now the listener stores event.values[0] in a variable called maxRange, which is a misleading name. It treats a distance of 0 or less as near and anything above 0 as far. Plenty of proximity sensors don't report 0 for near. They report some small positive number of centimetres, and report far as their maximum range. On those devices distance <= 0 never holds, nearSensor never turns true, and playback is never interrupted. The threshold I can rely on is event.sensor.getMaximumRange(). Anything below it means something is close, and anything at or above it means clear. Binary sensors that report 0 and max still behave as they do now. I'll keep the nearSensor guard so repeated readings on the same side stay no-ops. I also need to confirm that distance really comes from event.values[0] earlier in the method.

The surrounding behaviour stays the same. Near seeks to 0 unless earphone mode is on. Going far calls setUseEarpiece(false) only when earphone mode is off and auto play is off. I'll update the comment to describe the new threshold.

A test should fake a sensor with a positive maximum range. It should check that a reading of 0 counts as near, and so does a reading just under the maximum. A reading equal to the maximum should count as far. Repeated readings on the same side should trigger nothing.